The ring bill (user song sheet) model goes by two names: ServiceRingBillBean and a RingBillBean alias that the bill list screen, dialog, adapter and tests use. Having two names for one type is confusing. The project should settle on ServiceRingBillBean everywhere and stop exposing the second name.

Right now the bean file declares ServiceRingBillBean and then adds a typealias RingBillBean pointing at it. Its doc comment even notes that the bill list screen calls it RingBillBean. Callers import either name. MyRingBillFragmentViewModel, RingBillDialog, BellListAdapter, MyRingBillFragment and HomeTest all import the alias, so readers see two types where there is only one. I'd rather delete the alias than keep it as a convenience, because an alias that stays around keeps attracting new uses.

Removing the typealias and trimming the comment means every reference has to switch to ServiceRingBillBean. That covers the imports, the LiveData types in the view model, the BaseQuickAdapter generic and convert signature, the declared type and cast in the fragment's click listener, the addTo parameter in the dialog, and the cast in HomeTest. Nothing changes at runtime because it is the same class. The real check is that the project still compiles once the alias is gone. Any other files still using RingBillBean will fail to build and need a look too. The existing HomeTest flow, which casts a row to the bean and reads its id, should keep passing unchanged.